The My Clients screen (MyClienteleActivity) ignores its date filter. It always lists every ordering client, whichever period tab is chosen. 今日 should show only clients who ordered today. 自定义 with no dates should show all ordering clients. Picking a start date should keep only clients whose latest order falls on or after it. Without this, the screen's filter controls mislead users about who ordered when.

Today the clients screen opens straight onto the ordering clients. The test only checks that 王女士 and her 387.00 appear and that the bound-only 李先生 does not. So nothing pins down how the period tabs or the date picker act, and the filter bar under layout_filter_switch_bar_v8 probably has no effect on the query. I want the selected range to become the request's range. The default 今日 tab asks for today only, which against the 2024 fixtures gives the empty state "没有更多数据了". 自定义 with neither date set means no bounds at all. A start date compares against each client's latest order date, inclusive, rather than any order. That keeps the semantics of "recent clients" and avoids the same client appearing once per order.

For the test, I start on 今日 and wait for the empty answer. Then I tap 自定义 and expect 王女士 again. I scroll the RecyclerView to position 1 to bring in 周女士, whose last order is 2024-05-31. The picker's year wheel runs from 2000 to today, so index 24 is 2024. I pick 2024-01-01 first, then 2024-06-01, and require the adapter count to drop to one with 王女士 remaining. That proves the boundary excludes a client one day before the start. The fake backend probably needs the range parameters honoured too, which I still need to check.